When the launcher activity throws partway through startup, this Robolectric start harness prints the stack trace and then gives up without showing anything. That is exactly the case that most needs the activity's view hierarchy and scene state for diagnosis. The harness should still report the activity and dump its decor view after a failed start. It should also mark whether the activity is finishing.

Right now the harness builds the activity, calls setup(), and reads get() all in one expression inside the try. If setup() throws, the local stays null. The catch prints the trace, and then the null check returns early. A crash during onCreate or onResume therefore hides the half-built activity, even though Robolectric has already created the instance and its window. The "resumed activity" label is also wrong in those cases.

My fix is to create the ActivityController before the try. Only setup() and the main looper idle go inside it. After the catch I always call controller.get(). The controller holds the instance once it is built, so the null guard can go, and I change the printed label to just "activity". One edge case I'm not fully sure of is a failure before the activity is attached, in which case getWindow() could probably still throw. Building the controller outside the try also means a bad class name now propagates instead of being caught. That seems acceptable, since it is a setup error and not a start failure. A test should check that a launcher throwing in onCreate still gets its view tree printed.